Screens that need a signed-in user have no shared way to ask for it. Each one builds the login prompt dialog itself and wires its own log in, sign up and cancel buttons. There is also no simple way to end the session. What is wanted is a single auth call that does three things: runs the action at once if the user is already signed in, otherwise asks with a dialog (offering sign up only when configured), and runs the action after a successful login or sign-up. The caller must be able to cancel a pending flow. A plain logout is also wanted, one that cannot crash the app when it fails.

Today `AuthManager` offers `ensureAuthorised`, which goes straight to `startAuthorizationFlow` with `startFromJoinUs` set to true. That opens the join-us screen when the user is not signed in. It also offers `createBaseAuthDialog`, which returns a half-built dialog and leaves the buttons to the caller. So every screen that wants an "ask first" prompt repeats the button wiring and its own handling of the flow's subscription. Logout has no entry point here, so callers probably subscribe to `authInteractor.logout()` themselves.

I'm adding a method that takes the dialog factory, the `AuthDialogUiData` and an action. If `isAuthorised` is already true, showing a dialog makes no sense, so it returns `ensureAuthorised(action = action)` directly. Otherwise it builds on `createBaseAuthDialog`. The positive button starts the flow with `signUp` false. The neutral button exists only when `isNeedSignUpButton` is set and starts the flow with `signUp` true. In both cases `startFromJoinUs` is false, because the dialog has already asked and the user has picked login or sign-up. The cancel button does nothing. For the return value I considered handing back the dialog, or a `CompositeDisposable`. A `SerialDisposable` fits better: at most one flow should be live, and disposing it disposes the current flow. If the caller disposes before any button is tapped, a later `set` disposes the new flow at once, so the action never runs after the screen is gone. If the user cancels, the returned disposable holds nothing, and disposing it does no harm.

Logout becomes a one-liner that subscribes `authInteractor.logout()` with `LogoutResponseConsumer` and `LogoutErrorConsumer`. A failure is then only logged and never ends in an unhandled error. It returns the `Disposable` so a caller can tie it to a lifecycle if it wants.

Other pieces move with this. Reading `userInfo` now goes through `observeOptional` from the common storage package, in place of `userSettings.observe(userSettings::userInfo)`. The comment about the token being read only when `userInfo` emits still holds. `AuthData.isAuthorised` is now called as a function, so the check in `startAuthorizationFlow` becomes `isAuthorised()`. Callers of `ensureAuthorised` that pass `ensureProfileComplete`, `registrationRequired` or `loginDialogMessage` need to switch to `message`. Whether any screen depended on the profile-complete behaviour still needs a look.

Tests should pin down several behaviours. A signed-in user gets no dialog and the action runs. The login button starts a flow with `signUp` false and skips join-us, and the sign-up button appears only when `isNeedSignUpButton` is set and starts the flow with `signUp` true. Disposing the returned handle, whether before or after a button is tapped, means the action never runs. A failing logout is logged rather than thrown.